The database upgrade and first-run setup misbehave. Migration steps are all labelled with an empty string, so the progress text and logs give no clue which step is running. The checks for the Product, Receipt and PaymentForm columns never name a column, so whether those scripts run does not depend on the schema. The default cash payment form is created with no name. The code that saves default payment forms also no longer matches the current PaymentForm and repository members. I want each step labelled with its text and number, each column check tied to a real column, and the cash form named "Gotówka".

In this helper, formatLabel builds the label for every migration step. It calls String.format with an empty format string, so the resource text and the step number are passed in but never used, and every label comes out empty. The upgrade loop calls runRawScript with these labels, so a user watching a long upgrade sees nothing useful, and a failure report cannot say which script broke. I want the format to be "%s (%d)", which gives the localised step text followed by the number in brackets. One thing to keep in mind: Locale.getDefault() also applies to %d, so in some locales the digits may come out in a different script. That matches how the label was meant to be formatted, so I keep the locale.

The schema guards have the same kind of gap. The checks before scripts 77, 87 and 90 call columnExists with an empty column name. An empty name probably never matches a real column, so the negated check always passes and those scripts run on every upgrade instead of once. The step-77 script belongs with the GTU column on Product, the step-87 script with CustomerId2 and CustomerId2Type on Receipt, and the step-90 script with KSeFFormaId on PaymentForm. That last name is the column the INSERT and UPDATE statements above already write to. For Receipt I keep the OR: if either column is missing, the script runs. I still need to check that script 87 copes with a database that already has one of the two columns. The unconditional runRawScript for script 2131886185 under formatLabel(86) stays as it is.

In insertDefaultPaymentForms, the cash form gets an empty name. Users would then see a blank entry in the payment list. It should be "Gotówka", written with a unicode escape so the source file's encoding cannot corrupt it. Its external id "0", type pt00_Cash and the flags stay unchanged.

The save loop in the same method uses names that no longer exist on the current types. It checks and assigns form.id, passes form.getParams() to QueryRunner.execute, and clears repository.paymentFormCache. PosRepository now has a cachedPaymentForms field, which its constructor sets to null, and that is the cache to clear after a write. On the PaymentForm side, the id is paymentFormId and the parameter list comes from toFieldList(). I should confirm both against the class before I rely on them. The SQL text stays the same, and the insert-or-update choice still depends on whether the id is above zero.

I am also dropping the line in the version-upgrade block that reads ThreadUtil.DIGITS into a local variable. Nothing uses that variable, and it only ties this class to an unrelated utility. The parsing of BaseDataVersion and its fallback to 0 stay as they are.

For tests, I would check that formatLabel(76) returns the resource string followed by " (76)". I would run the upgrade against a database that already has Product.GTU, both Receipt columns and PaymentForm.KSeFFormaId, and confirm that scripts 77, 87 and 90 do not run again. A database missing only CustomerId2Type should still get script 87. After insertDefaultPaymentForms, the cash row should be named "Gotówka", each inserted form should have a positive paymentFormId, and cachedPaymentForms should be null so the next read reloads from the table.